After a bag is opened on the sign-in detail screen, the reward dialog appears but the earlier bag dialog stays open behind it. When opening the bag fails, that dialog also stays on screen. The bag dialog should close in both cases, so the user is not left with a stale dialog and no way forward.

Right now showOpenedBag in NewSignDetailFragment shows BagsRewardDialogFragment and then calls presenter.loadSignDetail(). Nothing dismisses the bag dialog the user tapped, so it stays layered under the reward. On the failure path, SignInPresenter's getDataFail only forwards the message to view?.getDataFail, so that dialog stays open there too. The bag dialog is probably a separate component the fragment has no direct handle to. So I want a broadcast-style close signal through EventDispatcher, posted as postCloseBagDialog, not a reference passed around. Other files still need to subscribe to it and act on it.

I post the close before showing the reward dialog, so the old one is torn down first. In the presenter I post it on failure before the view error. If no bag dialog is open, the event should be a no-op. A test should check that the bag dialog closes on both success and failure and that the reward dialog still shows.